Toggling a GPS provider in direct mode can crash with an IllegalArgumentException on newer Android versions when no service handles the Garleza action. It should not crash. It should fall back to the existing broadcast path, as it already does on platforms where startService simply returns null.

Right now the direct-mode GPS toggle builds an intent with the provider name and the enable flag and passes it to context.startService. It then checks whether the result is null to decide whether to fall back to sending the "com.garleza.action.GPS" broadcast. That check only works where startService returns null for an unresolvable intent. On newer platforms the same situation throws IllegalArgumentException, so the exception escapes before the fallback runs and the caller crashes.

The narrowest fix is to wrap only the startService call. I catch IllegalArgumentException, log it under TAG, and leave the resulting ComponentName null, so the existing null check drives the broadcast fallback for both behaviours. I'm deliberately not catching broader exceptions such as SecurityException, because those mean something other than "no handler". Since ComponentName is now used as a local type, I need to check that it is imported. A test should cover both paths: startService returning null, and startService throwing. Each should result in exactly one broadcast with the GPS action and the original extras. A successful start should send no broadcast.